The Bluetooth fast-connect screen no longer builds against the current settings and view APIs. It reads, saves and clears the locally stored Bluetooth MAC address using property syntax that the app settings object does not support, and its view lookups do not resolve to the concrete widget types. The screen needs to compile again and behave as before: save the address after a scanner connects, fall back to the saved address when the device reports a placeholder or empty one, and clear it from the menu.

This activity treats `ScannerContext.appSettings.prefLocalBluetoothMacAddress` as a Kotlin property in four places. It assigns `mMacAddress` to it once a connection result arrives, reads it when `mMacAddress` equals `FAKE_MAC_ADDRESS` or is empty, and assigns `""` to it when `menu_id_clear_saved_address` is chosen. The settings object exposes explicit `getPrefLocalBluetoothMacAddress()` and `setPrefLocalBluetoothMacAddress(...)` functions rather than a property, so these call sites do not resolve. The view lookups for `mTextViewMacAddress`, `mImageViewQrCode` and `mImageView1DBarcode` also depend on `findViewById` inferring the field type. Here the lookup probably returns a plain `View`, so the assignments fail.

I will call the getter and setter explicitly and keep the same values and control flow. The placeholder and empty checks stay as two branches that both fall back to the saved address, and clearing still stores an empty string. For the views I will cast to `TextView?` and `ImageView?`. The fields are nullable, so a nullable cast matches how they are already used. Adding a type argument to `findViewById` would be the other route, but that only helps if the generic form is available, and the explicit cast works either way.

The same mismatch exists in other call sites, and they need the same treatment. `UsbConnectActivity` uses the scanner type, `BluetoothBatteryMonitor` reads the charging thresholds and flag, and the settings fragment saves its values. In the other direction, `KeyboardScannerManager.instance`, `SdkReceiveConfig.currentCharsetCode` and `charsetJavaName` become property access. A test should pin down that an address saved after a connection is returned when the device reports the placeholder or an empty address. It should also check that the clear menu item leaves an empty saved value, so the next launch prompts again.